AnnotatedStringSlices works on a local AnnotatedText type, while the rest of the code base is moving to the Compose library's AnnotatedString. Its shared empty value and sliceAnnotations should take and expose the library type, so callers can pass real Compose text without converting it.

Right now emptyText is built as an AnnotatedText over an empty string, and sliceAnnotations takes an AnnotatedText. Other places are switching to androidx.compose.ui.text.AnnotatedString, for example the empty text emitted in TaggedTask and the clipboard text in CopyToClipboardAction. Leaving this helper on the local type would force conversions at every boundary. I could keep both types and add an overload, but that keeps the duplicate type around. Retyping the constant and the parameter directly is simpler.

AnnotatedString has no one-argument constructor visible from Java, so I build it from the string plus an empty list, the same way the other call sites now do. The body of sliceAnnotations still needs a look: any accessors it calls on the old type have to line up with what AnnotatedString offers. It should still return null for an empty window or missing annotations. A test should check that emptyText has empty text and no annotations. It should also check that slicing shifts overlapping annotations so the window starts at 0, and applies the predicate as before.